Several local variables in FFmpegPlayer have names that hide what they hold. The formatted playback time passed to the listener is called `mcoms`. The flag returned from `readAndDrawFrame` is called `isNull`, yet it starts as true and takes the result of drawing, so its name suggests the opposite of what it carries. The "no music part covers this moment" flag is `null_p`. Anyone reading or fixing the playback loop, the frame drawing or the music mixing has to work out each meaning from scratch. These names should say what they hold, with playback behaviour left exactly as it is.

The player has four spots with unclear local names. In both playback-time callbacks, `videoProject.msConvertedMin(time)` produces a string that goes straight into `playListener.playTime` next to the rounded millisecond value. That string is the current playback time in display form, but it is stored in `mcoms`, whose meaning is unclear. In `readAndDrawFrame`, a boolean named `isNull` starts at true. It is overwritten by `drawYUV(yuvArray)` or `draw(cacheFrame)` when pixel data is there, and then returned. The name suggests "nothing was drawn", but the flag probably means the opposite: a frame is present or was drawn. I still need to confirm what `draw` and `drawYUV` return and how callers read the result. In the audio section, `null_p` starts as true and turns false as soon as any `AddMusicPart` contains `realMillisecond`. When it stays true, the mix audio is cleared and the volume reset.

The plan is a local rename only: `currentTime` for the formatted string, `hasFrame` for the draw result, and `noMusicPart` for the music flag. I could invert the frame flag, for example to a "nothing drawn" meaning with negated assignments. I won't, because that adds logic changes to a cleanup, and any slip in the negation would change what callers see. Keeping the initial value of true, every assignment and the return exactly as they are means the new name describes the current value without touching control flow. The same applies to the music flag: its starting value, the one place it is cleared and the final check all stay the same.

Edge cases follow from keeping the logic fixed. `readAndDrawFrame` still returns true for a `MixtureVideoSource`, and also when `yuvArray` or `pixs` is missing, because no draw call overwrites the flag in those paths. I won't change that here. All variables are local, so no other file needs edits, and the method signature and the `playListener` calls keep their arguments. I'll still search the project for these identifiers in case a comment refers to them.

A test would only need to show that nothing changed. `playTime` should receive the same rounded time and formatted string during playback and after a seek, and `readAndDrawFrame` should return the same value for mixture, YUV and RGB sources. Outside every music part the mix audio should still be cleared and the project's video volume restored, and inside a part the mixing should go on as before.